Editing an existing location document detail fails whenever one of its quantity positions is modified. When the save path updates an already-stored place entry (the "from", "to", "out" or "in" places of a position), the UPDATE statement targets `location_quantity_position`. The table that actually holds these rows in our database is spelled `location_qunatity_position`, so the statement errors out and the edit is lost. Editing place quantities on a document should work for all four place kinds, updating the existing rows in the table that really holds them.

In the save routine, each position's place lists (placeFrom, placeTo, placeOut, placeIn) are walked. Entries whose IDs are not yet known go down one branch that adds the ID to the matching executed list. Entries that already exist go down the `else` branch, which builds a dynamic UPDATE into `queryEditPlaceFrom`, `queryEditPlaceTo`, `queryEditPlaceOut` or `queryEditPlaceIn`, starting with "UPDATE location_quantity_position SET ", and appends columns only when fields such as the quantity are non-null. The trouble is the table name in that prefix. The table is spelled `location_qunatity_position`. That is an odd spelling, but it is the name that exists, so an UPDATE against the correctly spelled name refers to a table that is not there.

I could rename the table in the schema instead. That would need a migration and would touch every other query that uses the misspelled name, probably the inserts and selects in this same class. That is a much larger and riskier change. Matching the four UPDATE prefixes to the existing name is the smallest fix and keeps all statements consistent. Before I change them I want to grep the class for any other `location_quantity_position` occurrences, so I don't leave a fifth path behind. I also want to confirm the insert and select queries really use the `qunatity` spelling.

Nothing else about the statements changes. The conditional column building, the `flag` handling and the parameter sources stay the same. A test should save a document with an existing position and edit the quantity on a place of each kind: from, to, out and in. It should then check that the stored row in `location_qunatity_position` reflects the new value and that no SQL error is raised.